When a user asks for a verification code and then leaves the phone registration screen before the 60-second wait ends, the countdown keeps running. It keeps ticking against the button and context of a screen that is already destroyed. That can leak the activity, and it can update a view that is no longer shown. The countdown should stop when the screen goes away. The same holds for the email binding, phone binding and phone/email verification screens.

Right now, when the code request succeeds, RegisterByPhoneActivity makes verifyTxt unclickable and starts a new MyCountDownTimer(60000, 1000, binding.verifyTxt, context, AuthType). Nothing keeps a reference to that timer, and it happens in both success branches. Since the timer holds the view and the context, it probably keeps the activity alive until it finishes. Its ticks and its finish callback then touch a dead screen. Nothing can cancel it, because no reference to it exists.

The smallest fix is to keep the timer in a field, countDownTimer, and assign it in both branches before calling start(). Then I override onDestroy to call cancel() if the field is not null, before super.onDestroy(). The null check covers the case where the user never requested a code. I'm choosing onDestroy over onPause or onStop on purpose. Leaving the screen to pick an area code would otherwise kill a running countdown and re-enable the button early. If the user requests a code again while a timer is running, the field is overwritten and the old timer can't be reached. I expect the unclickable button to block that, but it still needs a look.

BindingEmailActivity, BindingPhoneActivity and VerifyPhoneOrEmailActivity create the timer the same way, so they get the same field and the same onDestroy. A test should request a code, destroy the activity partway through the countdown, and check that no more ticks or finish callbacks run and that the activity can be garbage collected. It should also check that destroying the screen without ever requesting a code does not crash.